In the change-provider wizard, when the new provider fails to start, the execute step still counts as a success. This happens when the provider reaches an unrecoverable state or does not become running within the timeout. The item is marked failed and a reason is logged, but the overall task continues as if nothing went wrong, and a cancel seen during the wait is not honoured either. The task should fail, or stop on cancel, so the wizard reports the real outcome.

Today doExecute starts a monitor thread on the task itself and joins it. In run, the wait loop sleeps and polls provider.getState(). On an unrecoverable state it marks the current item failed and logs the state and fault cause. On timeout it logs a timeout message. In both cases it then simply returns. Any exception inside run is caught and swallowed by an empty catch block. doExecute therefore never learns the outcome, and the caller treats the step as done. Because the work happens on a separate thread, an exception thrown there cannot reach doExecute directly.

My plan is to record the caught exception in a field on the task, failX. The two early returns become throws: the unrecoverable case carries the same reason text it logs, and the timeout case carries the localized timeout message. The existing catch then stores whatever comes through. After join, doExecute calls pane.checkCanceled() and rethrows failX if it is set. The comment says this mirrors ShutdownTask, which is probably worth checking so both behave the same way. Because join gives a happens-before edge, the field needs no volatile. The cancel check comes first, so a user cancel wins over a failure. A test should drive the provider into an unrecoverable state and expect doExecute to throw with the reason. It should do the same for the timeout, and confirm that a normal start still completes without error.